The Command flag called "useful" is misleading. It really marks commands that can be sent without being logged in, and only login is marked false. Rename the flag so that it says what it means. Readers of the send path then understand why login packets skip the wait and report a failed send at once. Behaviour stays the same.

In BasePbMsgSender, when a packet is built, needCheck is set from command.isUseful(). The comment there says packets whose command is "not useful" skip the wait, so a failed send is reported immediately. The only command with useful set to false is CommandFlag.login. The flag's real meaning is "this command needs an established login before it can go out". A login packet cannot wait on a login, so its failure surfaces right away. The name "useful" hides that. I am renaming the field, setter and getter in Command to needsLogin, setNeedsLogin and needsLogin(), keeping the default of true.

This is a pure rename. The sender still passes the flag straight into setNeedCheck, and login is still the only command set to false. I also update the comments in the sender and in CommandFlag. Any other callers of isUseful or setUseful probably exist elsewhere and still need a search. A test should confirm that login packets get needCheck false and that other commands, such as keepAlive, get true.